ValviTecTools is moving from Forge to NeoForge, and its common config class will not compile there: it still imports and builds on the Forge config spec types, which do not exist on NeoForge. Its values are enchantment levels, pickaxe attack damage, the resource XP cap, extra loot rolls, kill-aura radius, interval and target count, and spawner range, count, nearby cap, delay and despawn range. All of these need to keep their names, comments, defaults and ranges on NeoForge, so that existing config files and gameplay behave the same as before.

Today the config class builds a single common spec in a static initializer. It creates a Forge builder, constructs the nested Common holder from it so that every entry is defined before build() runs, and exposes the resulting spec as COMMON_SPEC. Common holds fourteen typed handles. Thirteen are IntValue and one, pickaxeAttackDamage, is a DoubleValue. Each is defined through comment(...) and defineInRange(...) calls grouped under pushed sections such as "enchantments". The only Forge-specific part is the type family: ForgeConfigSpec, its Builder, and its IntValue and DoubleValue inner types. Once the mod targets NeoForge, the net.minecraftforge import cannot resolve, and nothing here compiles.

NeoForge's replacement is ModConfigSpec in net.neoforged.neoforge.common. It has the same Builder, IntValue and DoubleValue nesting and the same builder methods. So the fix is a direct type swap. The import changes, the COMMON_SPEC declaration and builder construction change, the fourteen field types change, and the Common constructor parameter changes. I leave every define key, default, range and comment exactly as it is, because the point is that a player's existing config keeps loading with the same meaning. I considered wrapping the spec behind some abstraction layer, but the project is committing to NeoForge, and an extra indirection in a plain value holder would only obscure things. The build-order comment in the static block still holds, since ModConfigSpec also captures only what was defined before build().

Other places still need a look. Wherever COMMON_SPEC is registered with the mod container probably has to move to NeoForge's registration API. Callers that read these values through get() should keep working unchanged, since the accessors are the same, but I'll confirm that as the rest of the port compiles. The mods.toml, the loader metadata and the Gradle setup are changing alongside this, so I can't verify this class on its own until those compile.

A test should build the spec and assert that each value reports the documented default: for example, resourceAmpPickaxeLevel defaults to 2 within 1 to 10. It should also check that out-of-range values in a loaded file are corrected back into range the same way as before. Beyond that, launching a dev client and checking that the generated common config still contains the "enchantments" section and the same keys gives good confidence that nothing about persistence has shifted.